The conference event classes coming from the engine have been reshaped. Entry requests, role offers, role change requests and on-podium invitation results now carry the peer's id and role inside a nested participant-info object. The record request event exposes its peer id under a different accessor, and the invitation answer is read through an accessor. The conference requests manager still reads the old accessors and fields, so it no longer builds against the new events. It needs to read peer ids, roles and answers from the new event shape, so that every request and notification dialog still appears and is filtered exactly as it is today.

Today the manager pulls identifying data straight off each event. handleEntryRequest, handleRoleOffer and handleRoleRequest call getPeerId() on their events, and the latter two also call getRole(). The record request handler calls getFromPeerId(). handleRoleInvitationResult calls getPeerId() twice and compares the public Answer field against JniRoleInquiryAnswer.RIA_BY_PARTICIPANT. The reworked event classes no longer offer these. The three request events and the invitation result now expose the peer through getInfo(), whose GetId() and GetRole() give the id and role. The invitation result exposes getAnswer(), and the record request event renames its accessor to getPeerId().

I could add thin getPeerId()/getRole() shims back onto the events. That would leave two ways to read the same data and hide which object really owns it. Since the engine moved this data into an info object, I read it from there at each call site and keep the events' own surface small. The invitation result handler repeats getInfo().GetId() in its equality check with MyProfile.getMyId(). That mirrors the earlier second getPeerId() call, so the filtering logic stays one-to-one with what exists now.

The behaviour of each handler must not shift. The TextUtils.isEmpty guard still runs on the peer id before anything else, apart from the SDK check that comes first in the record request handler. Record requests are still dropped when VCEngine.getConfig().isSDK is set. Role offers are still shown only for PR_REPORTER, and role requests only for PR_PODIUM. Invitation results still appear only when the answer is RIA_BY_PARTICIPANT and the peer is not me. One thing I need to confirm in the event classes is whether getInfo() can ever return null. If it can, getInfo().GetId() would throw before the empty-id guard runs, and I would have to guard the info object itself. Other consumers of these same events elsewhere in the app probably need the same accessor update, and I should search for remaining getPeerId()/getRole() uses on them.

A test should build each event with a given id and role and check the outcome for each handler. An empty id produces no dialog. A role offer shows only for PR_REPORTER, and a role request only for PR_PODIUM. A rejection from another participant yields USER_REJECTED_ROLE_OFFER with the right peer_id, while my own id or a different answer type is dropped. A record request is ignored in SDK mode, and otherwise it carries the peer id into the bundle.